Several fragments and dialogs have a view-initialisation method spelled `setUpViews`, while nearby methods use "setup" as one word (for example `setupWindow`). The mixed casing makes the method harder to search for and reads inconsistently. The view-setup method should be spelled consistently across these classes.

In GeneratedTranslateFragment, `setUpViews` is a public final method called from `onCreateView` right after the binding is inflated. A comment in `onDestroy` names it to explain why `keyboardHeightListener` exists there. The same method name and the same call pattern appear in MindFragment, MindMapFragment, TabletPageOpeFragment, GeneratedLenovoFragment, AiOpeFragment and AiCustomOptionsDialog. AiCustomOptionsDialog's version calls `setupWindow`, so "setup" is spelled both ways in the same code. I am renaming all of them to `setupViews` in one pass, so no class is left with the old spelling.

It is a pure rename, so behaviour and call order stay the same. I also need to update the comments that mention the method, here in `onDestroy` and in AiOpeFragment and MindMapFragment, so they don't point at a name that no longer exists. The methods are public, so any outside callers or reflection-based references probably need a search before I finish. A successful compile is the main check.